When the dish photo URL answers with something that is not an image, such as a text page, RTabPlato is left with no usable picture. It should show the error image, like it does for a photo that never arrives, and the photo must not be enlargeable on tap. The stream should also be closed after reading.

Right now the background download in RTabPlato opens the URL stream and passes it to BitmapFactory.decodeStream, then never closes it. The catch block swaps in the error drawable, but only when something throws. A missing file throws, so it gets the error image. A response that arrives fine but isn't an image makes decodeStream return null without throwing, so mIcon11 stays null and the error path is skipped. The stream is also leaked on every call that manages to open it.

I'll wrap the decode in try/finally so the stream always closes. If the result is null, I'll throw an IOException naming the URL, which sends the null case through the existing catch and its error handling instead of duplicating that logic. The catch takes Exception, so I only need to import IOException. CTabPlato has the same code and needs the same fix. The tests should serve a .txt file and turn off Robolectric's lenient image decoding, so they behave like a real device. They should check that the error image appears and that tapping it opens nothing.